The position/object list classes are used through several overlapping method names. Callers variously use elementCount, getCount, size, elementAt, getItem, offsetAt, getPositionAt, insertAt, addRecord, read and finish for the same few operations. That makes the tables hard to read and easy to misuse. All callers should use one consistent vocabulary, and behaviour must stay the same.

RecordListBase extends PlcfIntegerList. Its merge loop and computeFlags still use elementCount, elementAt, offsetAt and insertAt. Other classes use other spellings for the same operations, such as getCount, getItem, getPositionAt, addRecord, read and finish. I am settling on getObjectCount, getObject, getPosition, addEntry, readFrom and close, so this file switches to those names.

The logic must not move. The merge loop still captures baseId as this list's count before the loop. It still adds that count to each source Extent2's height in place, and still inserts at the source position plus delta. computeFlags still zeroes width and counts ranges from lhs and rhs positions that are non-empty and contain pos. This is a plain rename, not a new overload, because keeping the old names alongside would preserve the confusion.

The base list class and every subclass and caller have to agree on the new names. That includes DocumentTables, FontTable, DocWriter and FootnoteTable, plus anything else that still compiles against the old names. The compiler will catch any caller I miss.

Tests should pin down the merged heights and positions, including that baseId is taken before any insertion. They should also pin down the width counts in computeFlags, including that empty ranges are skipped.